The daily ayah notification is unreliable and sometimes wrong. The receiver can be finished before the background parsing is done and the notification is posted, so the system may kill the process and the ayah never arrives. The random pick also never chooses the last surah. When the pick fails, the fallback labels the ayah as surah 2, ayah 50 but takes its text from whatever surah was being read. The notification should always be posted, any of the 114 surahs should be able to appear, and the fallback text should match its reference.

Right now onReceive starts an AlarmSetupTask and returns straight away. The XML parsing runs in the background, and the notification is posted later in onPostExecute on the main thread. Once onReceive returns, the system treats the broadcast as handled and may reclaim the process before onPostExecute runs. I could move the parsing into onReceive itself, but parsing the Quran XML on the main thread risks an ANR. A separate service or job would be far heavier than this needs. Calling goAsync just before executing the task keeps the broadcast open. I keep the PendingResult in a field and call finish at the end of onPostExecute, after the try/catch, so it still runs when posting throws. The null check covers onPostExecute running without going through that branch of onReceive.

The surah pick uses generator.nextInt(113) + 1, which yields 1 to 113, so surah 114 can never be chosen. Changing it to nextInt(114) + 1 covers the whole range and still indexes total_verses safely through surahNumber - 1. The fallback in the catch sets surahNumber to 2 and ayahNumber to 50, but reads ayaList.get(50). That list belongs to the randomly chosen surah, so the text does not match the reference, and for a short surah the get itself can fail. I parse surah 2 again with QuranFileUtils.parseAyahs on the quran_uthmani XML and take the entry from that. The extra parse only happens on this failure path. The existing guard on ayaList stays, so when nothing was read, ayahText is left as it was.

The receiver test should look up the registered receiver and fire the alarm. It should then assert that the receiver went async and that its original pending result's future is done once the notification has been posted. The existing checks on the notification text and the tap intent stay in place.